The AQ cloud adapter's UI binding code produces compiler and static-analysis warnings. Property reads throw their results away, a collection is allocated twice, and a cast is redundant. The same kind of clutter appears in the adapter's utility, connector and page classes. I want this code cleaned up with no change in behaviour, so the warnings stop hiding real problems and the code is easier to read.

In the block that reads the first operation mapping, `props.getProperty("ObjectFieldName")` and `props.getProperty("PayloadHeaderRequired")` are called and their return values are never used. Each is a plain `Properties` lookup, so removing both calls changes nothing. If one of those values was meant to be used, that is a separate bug, and it still needs a look elsewhere. In `getEditPages`, `editPages` is created as a new `LinkedHashMap` and then straight away replaced with another new one. The second assignment only wastes an allocation. `context.getReferenceBindingName()` already returns a `String`, so the cast on it is redundant.

I keep each edit local rather than restructuring the methods, because the aim is to remove warnings, not to change the code's design. The sibling classes get the same treatment: dead locals, double casts and raw types that should be generic. In `AQLocalConnector` the unused `Calendar` timing values go, along with their import. No new test is needed. The existing behaviour of edit-page ordering and property parsing should pass unchanged, and a compile with warnings enabled should report fewer of them.